When the camera edit screen finishes cropping and the edited image file exists, the app can crash if the camera type information was never provided. It should not crash there; an image with no type information should just go to the default OCR path.

Right now, once the cropped file from `uri.getPath()` exists, the code branches on `cameraTypeBean.getRealType()`. Real type 1 writes the result into the last entry of `getImages()` and closes the activity with no transition. Real type 2 only logs. Anything else goes to OCR. Both comparisons dereference `cameraTypeBean` with no check, so a null bean throws a NullPointerException right after a successful crop. The field is probably filled from arguments or a setter that isn't always called, though I still need to confirm where it gets set.

I'll add a null guard to each of the two type checks instead of returning early. That way a null bean falls into the existing else branch and still gets OCR, and the crop isn't silently dropped. An early return would lose the user's image. I'm not touching the inner `getImages()` access, since it only runs when the bean is non-null. A test should pass a null `cameraTypeBean` with an existing cropped file and confirm there is no crash and the OCR branch runs. Types 1 and 2 should behave as before.